Entity classes that redeclare an inherited explicit attribute as derived have test/get accessors that throw an SdaiException coded with the bare literal 500. Readers must look up what 500 means, and the code drifts from how errors are raised elsewhere. These throws should use the library's named "function not available" error code, so intent is clear and consistent across all such classes.

In CConnected_face_set, the testPermanent_id, both getPermanent_id overloads, testPermanent_aggregate_id and both getPermanent_aggregate_id overloads all throw new SdaiException(500). These accessors exist because the supertype's explicit attribute is derived in this entity, so it cannot be read the usual way. The attributePermanent_id and attributePermanent_aggregate_id helpers that follow appear to stay as they are. The same pattern shows up in many sibling classes: CGroup, CSurface, CSpherical_surface, CShape_aspect subtypes, CEnergy_unit, and others. Each uses the same magic number for the same situation.

I'll swap each literal for SdaiException.FN_NAVL. I'm assuming that constant equals 500. If so, callers that check the error code see the same value, and only readability changes. That still needs a quick check against the SdaiException definition before I touch every file. Defining a local constant per class would just spread the duplication around, so the shared named code is the right choice. I'll also grep for any remaining `SdaiException(500)` so no class is missed. A test could call getPermanent_id on a CConnected_face_set instance and assert that the thrown exception's error id equals FN_NAVL. That pins both the behavior and the named code.